The class in app.net called TokenHolder actually resolves notification and navigation paths against an instance base URL and parses origins. Nothing about it holds a token, so readers are misled. Rename it everywhere so its name matches what it does, with no change in behaviour.

Today EventProcessor takes a TokenHolder as its routeBuilder dependency. It uses the static TokenHolder.resolvePath to check that both navigation.openPath and navigation.fallbackPath resolve against the parsed base URL. If either resolves to null, it rejects the event with "通知路径无效". Elsewhere, ChatViewModel and connectRoutine call parseOrigin, applyServerUrl calls resolvePath, and AppContainer builds one instance and passes it to CapabilityClient and EventProcessor. None of these uses relate to tokens. The class name TokenHolder and the field name routeBuilder both describe something else. I am renaming the class to UrlResolver and the constructor parameter to urlResolver, so the call sites explain themselves.

This is a pure rename. The checks, their order and the rejection messages stay exactly as they are. I need to update every import, the AppContainer field and constructor call, and the comments that mention the old name. The comment in AppContainer about the "shared token holder" probably needs a look too. The existing EventProcessor tests should still pass unchanged: an invalid openPath or fallbackPath is rejected, and an expired event is ignored. A full build will confirm that no reference to the old name remains.